The More page lets a member choose a new avatar picture, but there is no shared way to turn the chosen bitmap into a compressed JPEG file that can be uploaded. A helper is wanted that writes a bitmap to a temporary file at a chosen quality and returns the file's path. Without it, the avatar cannot be uploaded to the server.

Today DisconnectTask only reads: it decodes a Bitmap from a path and logs an IOException, returning null. The new More base fragment takes a picked picture as a Bitmap. HttpRequest's new multipart postFile needs a File, and it labels the part as image/jpeg. So a helper has to write the bitmap to disk. I am adding renameBitmap(bitmap, fileName, quality) here, next to the decoder, so the utilities stay together and error handling follows the same pattern: log through AppLog and return null.

The file goes in the java.io.tmpdir folder under the caller's name. Quality is a float in (0, 1]. I scale it to 0–100 and clamp it to at least 10 and at most 100, so a tiny or out-of-range value still gives a usable JPEG. The stream is closed in a finally block. I do not recycle the bitmap, because the caller may still show it, and the doc comment says so. A test should pin down that a path comes back, that the file exists and decodes as an image, and that quality values outside the range are clamped.